Logging calls across the app are inconsistent. Some use terse KKDebug shorthands such as i, v, e, w, log and logError, and some Java classes go through a separate DebugLogger. Callers should use one set of clearly named KKDebug level methods, so log levels read plainly and stay uniform.

In ShareLyricsActivity's onActivityResult, the camera branch logs the resolved photoUri with KKDebug.i, and the fallback branch logs unknown request codes the same way. Elsewhere the codebase mixes shorthands for the same levels: v, e, w, log and logError. The Java analytics classes import DebugLogger instead of KKDebug. I am moving everyone onto the spelled-out names: info, verbose, error, warning and debug. I keep the level each call already expresses, so `i` becomes info, `w` becomes warning, and `log` becomes debug.

In this file both calls become KKDebug.info with unchanged messages, and nothing else changes. The other callers get the same mechanical rename, including the Java imports. Whether the old shorthands are kept or dropped on KKDebug itself still needs a look. If they are dropped, a full compile is the real check that no caller was missed. No behavioural test is needed, though checking that the tag-plus-message overloads still exist for calls like warning(TAG, ...) is worthwhile.